In the empty-state card shown for a day with no diary entry, the second line of text ("双击这里写日记，也可以把原话整理成日记。") passes the wrong kind of value in the Text call's text-alignment slot. It should get a real alignment value, probably centre, so the hint sits centred under the title like the rest of the card. The same fix is needed wherever this pattern appears.

In DiaryEmptyState, the second MaterialBridges.Text call passes `new TextOverflowOption(3)` in the argument position that, going by the other calls, holds the text alignment. That position sits just before line height, overflow, softWrap and maxLines. An overflow-option object there does not match what the slot expects. It either fails to type-check or does not give the centring the class comment describes ("all in one centred column"). The card's title line passes null there, so this hint is the only line in the card that sets an alignment. The same `new TextOverflowOption(3)` shows up in other captions, such as the end-of-list caption, the contacts count and the record-photos empty state. So this is a shared mistake, not a one-off.

I'll build the value through a `UiBridges.textAlign(3)` helper and import `androidx.compose.ui.text.style.TextAlign`. That keeps the value 3, probably Compose's Center, and gives it the right type. The other arguments and the flags 6, 0, 261114 stay the same, because only the type of the value in that slot changes. The other call sites need the same edit, and I should look for any remaining `TextOverflowOption` uses in the alignment slot. A test should check that the hint text renders horizontally centred and keeps its 65% alpha colour.